The task-bonus test in the main jobs suite builds its own push by hand. It starts TaskBonusActivity with a made-up "key_json" for a daily sign-in task and checks for a 5-coin reward. That proves nothing about how the bonus actually reaches a user. Instead, the test should follow the real path. A user who uploads a portrait gets the server's task-bonus push (type 600) over the push channel. Opening it shows the 20-coin reward, and the coins then appear under 我的. Without this, a break anywhere along the push-to-wallet path goes unnoticed.

Today taskBonusClaimsItsRewardFromTheServer logs in with "13700000003" and discards the MainActivity. It then builds an Intent to TaskBonusActivity whose key_json is a literal string: type 600, task id 2, "每日签到". It taps ivOpen and expects tvFieldOne to read "恭喜获得5金币". The server does answer the claim, but the bonus itself never comes from anywhere. The push channel, the portrait task and the wallet display never run.

I want the test to start from the real trigger. logIn already signs up, sets a portrait and logs in, so the server should push a TASK_BONUS for each finished task: the day's login and the portrait. The push arrives only once the IM channel is up. In the app the message tab calls IMSocket.connServer when it is made, so I call it directly after login. Before that, I give the installed package a signature through the shadow PackageManager's mutable PackageInfo. PushProviderImpl sends the signature's SHA-1 with its arrival report, so an unsigned package would probably make it fail. One dummy byte is enough.

To catch the push, I poll. Each round idles the main looper for 300 ms and drains every started activity. I keep the TaskBonusActivity intent whose key_json contains "上传真实头像". Draining matters because the login bonus may also start a TaskBonusActivity, and order isn't guaranteed. Matching on the portrait text picks the right one rather than whichever comes first. The intent I launch is the one the app really started, so no JSON lives in the test anymore.

After claiming, the reward text should be "恭喜获得20金币", the portrait task's value. The unopened layout should be gone. Then I tap tab_item_my on the kept MainActivity and wait for tvGoldCoinValue to read "20". That ties the claim to the balance the user sees, not only to the dialog text. It also assumes the login bonus isn't credited without being opened. If it is, the figure would differ, and the stub server's behaviour would need a look.

A live socket and ARouter state can leak into the next test, so tearDown now calls IMSocket.disConnect before stopping the server, and ARouter.getInstance().destroy after. The new imports are Signature, ARouter, IMSocket and Duration. The stub server probably needs matching support for pushing task bonuses and crediting the portrait reward, and I'll check that there. The test pins down four things: the portrait push arrives, it claims 20 coins, the unopened layout hides, and the 我的 tab shows 20.